The "Exchange contact sync in progress" flag is read and written under several different names. This file uses `PhoneLabels.isSyncEnabled` as a property, the folder fetcher uses `syncEnabled`, and sign-in calls `setLabelsEnabled`. It is unclear that all of these refer to the one field `PhoneLabels` actually holds. The re-entry guard only works if every fetcher sees the same state. A foreground sync service also needs to watch this state to know when the sync ends. All callers, from Kotlin and from Java, should read and clear one shared flag in the same way.

In this file the flag drives the whole delta-contacts flow. `getDeltaContacts2` logs the flag and refuses to run while it is true. Otherwise it sets the flag and launches the fetch on `Dispatchers.IO`. The flag is cleared in four places: before the recursive call for the next page, before `GraphUtil.processNextFolder()` in both folder-transition branches, and in `reportUnexpectedError`. All of these access the flag as a Kotlin property called `isSyncEnabled`. `PhoneLabels` itself exposes only a `@JvmStatic var isEnabled`. Other callers reach the flag as `syncEnabled` or through `setLabelsEnabled`, so probably not every call site resolves to the same storage.

I plan to give `PhoneLabels` one read function and one write function, both `@JvmStatic` and both backed by `isEnabled`. Every call site would then go through that pair. I prefer this to renaming `isEnabled` outright, because other code may still use `isEnabled` and should keep working. A pair of functions also reads the same from Java and from Kotlin. A property would instead give Java callers generated accessor names that differ from what Kotlin callers write, but sign-in is written in Kotlin, so it is not such a Java caller.

The new foreground service starts `fetchFoldersList2` and then polls the read function until the flag is false. So the flag has to mean "work is still under way" everywhere. This file's clears sit right before the next step sets the flag again, and that ordering must stay. If a clear moved after the next call, the guard would turn that call away with "Already running" and paging would stop. `parseAllFolderIds2` clears the flag before the contact fetch sets it again. That gap deserves a look, because the polling service could see false there. Beyond this file, `GraphFetchFolders` and `SignInActivity` also have to switch to the same pair, and any other user of the old names still needs checking.

A test should pin down four things. The guard turns away a second `getDeltaContacts2` call while the flag is set. A page with a next link clears the flag and continues. The empty-page and next-folder paths clear the flag. An unexpected error leaves the flag false, so a later sync can start.